The BW Ultra connector class is hard to read because several of its members have names that don't match what they do. The field holding the runtime data manager is called `connectionHelper`. The read-timeout runnable is called `timeoutTask2`. The public method that stops the runtime data session is called `disconnect2`, which is easy to confuse with the real BLE `disconnect`. I want these renamed to describe their actual roles. Callers, such as the data manager that stops the connector, should be updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `BwUltraConnector` keeps a `BWUltraRuntimeDataManager` in a field named `connectionHelper`. Everything it does with that field is about the runtime data session. It sets a listener that receives `onRuntimeData`. It toggles auto-retry in `postDeviceEvent` and `stopSession`. It calls `start`, `stop` and `reset`. In `applyConfig` it checks `isActive` and either calls `onSessionReady(flag)` or `start()`. Nothing there is a generic connection helper, so the name sends a reader looking in the wrong place.

The same goes for `timeoutTask2`. It is created in `initTasks` as a `TimeoutTask`. `onDeviceInfoComplete` posts it with a 5000L delay just before reading the data characteristic, when `readDone` is false. The characteristic-read handler removes it once the data characteristic comes back. Its only job is to guard that read, so `readTimeoutTask` says what it is. The "2" suffix hints at a pairing with `retryTask` that doesn't exist.

`disconnect2()` is the worst of the three. It sits right after a method that calls `getLeService().disconnect(...)`, but all it does is `runtimeDataManager.stop()`. It does not drop the BLE link. A caller could easily pick the wrong one. I'll rename it to `stopRuntimeSession()`. I'm choosing a plain rename over merging it into `disconnect` or `stopSession`, because those do different things. `stopSession` turns off auto-retry and clears `versionRead` and the ready flag, but it does not stop the manager. Folding them together would change behaviour, and that's out of scope.

The public rename is the only part that reaches outside this class. `BwUltraDataManager` calls `connector.disconnect2()` inside its null check on `connector`, and that call has to become `stopRuntimeSession()`. I still need to search the project for any other `disconnect2` callers, including reflection or other device connectors that might share the name, before I consider it done. The two fields are private, so renaming them only touches this file. I'll use the IDE's rename refactoring so every reference moves together, and I won't touch any logic.

For edge cases, I need to make sure that every use of `timeoutTask2` in a post or remove call is renamed consistently. If a `postDelayed` and its `removeCallbacks` ended up pointing at different fields, the timeout would fire after a successful read. A rename done in one step avoids that. The listener wiring in the constructor has to keep targeting the same manager instance, so I'll rename the assignment and the `setListener` call together.

Tests should confirm that behaviour is unchanged. Calling `stopRuntimeSession()` should invoke `stop()` on the runtime data manager and should not disconnect BLE. `onDeviceInfoComplete` with `readDone` false should schedule the read timeout. Receiving the data characteristic should cancel it and set `readDone`. `applyConfig` should still call `onSessionReady` when the manager is active and `start` otherwise.